When a photo or crop result comes back to the OCR list screen, it is applied again every time the screen's view is recreated, for example after coming back from another destination. The same image edit or new photo gets processed repeatedly. Each returned result should take effect exactly once.

In OcrListFragment, the current back stack entry's savedStateHandle is read with get for "ocr_edit_photo_key" and "ocrPhotoKey". get leaves the value in the handle, so every pass through this code sees the same CropImageData again. It then fires OnImageEdited with currentPosition, or OnImageCropped, a second time. That can apply an edit to whatever item is current by then, or add a duplicate photo. Switching to remove returns the value and clears it in one step, so the result is consumed once. I prefer this to tracking a "handled" flag, which would need its own saved state. It also matches AddRecipeHostFragment, which moves from get to remove for its own keys, including "ocrPhotoKey".

Both screens read "ocrPhotoKey", each from its own back stack entry's handle. Whichever destination received the value is the one that consumes it, which is probably intended, but it is worth checking where the dialog writes it. A test should deliver a crop result, recreate the view, and assert that OnImageCropped or OnImageEdited is sent only once.